Several paths in the settings screen lose data or leave state wrong. If a section without its own editor is open while another section has unsaved edits, the prompt collapses the panel and leaves for the home screen, so the edits are lost. A failed profile switch still shows the new role. A logout with no stored login type never logs out on the server. Null login types or restore ids can crash, and a failed country lookup leaves the country and its code out of step. Each of these should end in a consistent state.

In both places where the unsaved-data prompt is handled, the code first calls updateAboutMe, updateBat or updateGame for the section that is open. When the open section has no editor, it hides currentVisibleView, resets currentDownArrow and calls navigateToHomeScreen. The comment there says such sections "cannot hold unsaved data", and that is true of the section itself. But this branch is only reached because some editor reports unsaved data, so that data belongs to a different section, and leaving the screen throws it away. Instead of navigating, I will check mSettingsAbout.isDataUpdated(), then mSettingsBat.isDataUpdated(), null-checking each. I will pass the matching view and arrow, looked up with findViewById, to updateAboutMe or updateBat, and fall back to updateGame. That fallback assumes the game editor is the only remaining source of unsaved data, which I still need to confirm against the condition that guards this branch. The logic is the same in both places, so both get the same edit.

settingBatSenView has a related problem. It sets currentVisibleView and currentDownArrow to the bat-sensor panel but never sets currentViewId. On the puck-receiver path the id keeps its old value while the view and arrow point at the bat-sensor panel. That mismatch is what sends these prompts into the wrong branch. Setting currentViewId to R.id.settings_batsens_layout inside the method keeps all three in step on both paths.

For the profile switch, switchProfile writes the new role onto UserInfoModel before the server answers. Nothing puts it back on a String result, on a non-success status, on a null result, or in onError. A small helper that flips current_role between "Coach" and "Player" is the simplest fix, called at each of those failure points. I considered saving the previous role and restoring it, but switchProfile only ever toggles between the two roles, so flipping back gives the same result without threading state through the callback. One edge case: if the role is neither value, the helper sets "Coach". Related to this, onActivityResult gets a branch for REQUEST_CODE_REDIRECT_PLAYER_DETAILS that sets the role back to "Coach". The branch sits after the earlier one that handles the player profile, so it probably catches the return from that redirect when the switch did not complete. I should check the exact conditions of that earlier branch.

The smaller fixes are local. The log line in updateUIForThirdPartyLogin calls loginType.equals("facebook"), which crashes when loginType is null, so I will compare from the literal instead. In the Freshchat onError path, restore_id[0] can be null from preferences, so I will test for null before equalsIgnoreCase. In the reverse-geocode block, setCountry runs before the code lookup. When the name is missing from the list, the index is -1, get throws, and the country is left changed while the code keeps its old value. Moving setCountry after setCountrycode means a failed lookup changes neither.

Logout switches on currentLoginType only when it is non-null, so a missing login type skips logoutServiceCall entirely. Adding an else that calls it means every case reaches the server logout, and I will update the comment to match. The model reset and clearPrefAfterLogoutOrRemoveAcc already run on every path.

Tests should check that the role flips back after an error, a null result, a String result and a non-success status. They should check that the unsaved-edit prompt, opened while the bat-sensor panel is showing, goes to the right editor instead of leaving the screen. Finally, they should cover logout with no stored login type, a null loginType, a null restore id, and an unknown country that leaves both the country and its code unchanged.